Across the restore-backup-image page and many other dialogs in the tool, MessageDialog is built with a bare 0 as the button-style argument. Nothing at the call site says which buttons this gives. A reader has to know that 0 means "OK only", and the magic number makes the call sites hard to check or grep for. I want each of these calls to name the OK-only style by MessageDialog's own constant. Behaviour must stay exactly the same: the same message IDs and arguments, and the same single OK button.

Today RestoreBackupImagePage raises several error dialogs while it validates the selected backup image and the device or path settings. These include DBA1608 (with the alias at backup as a token), DBA1605, DBA1610 or DBA1611 depending on whether the admin node entry is OS/2, DBA1131 with the device path, DBA1613, DBA1614, and a dialog built from the recovery history messages. Every one of them passes the literal 0 as the button-style parameter. The meaning lives only inside MessageDialog, so the call sites are opaque and would silently drift if the numbering ever changed.

The fix is to refer to MessageDialog.MSG_OK wherever 0 is passed today. That constant is the OK-only style, and it is the value 0 maps to. I prefer it to a local alias or a new wrapper: it is MessageDialog's own name, so any other code that already uses it reads the same, and a wrapper would only add indirection. I keep the change mechanical and do not restructure the constructors. They take several overloads (frame plus message ID plus tokens, frame plus message array, with or without an owning panel and a modal flag), and each call keeps its exact argument list and the same overload.

The edge case to watch is that MSG_OK truly has the value 0. If it did not, every dialog would quietly change its buttons. I still need to confirm this in MessageDialog before touching anything. I also check that the constant is accessible from package-private classes such as this page, SchemaInfo and AliasInfo. A compile-time constant keeps the bytecode identical, which is what I want.

The same literal appears in many other classes. These include the navigator actions (RollforwardDatabase, StopRollforward, AlterNodeGroup, BackupTablespace, DisconnectDatabase, ForceApplication, ExportServerProfile) and dialogs such as LogonPrompt, SetConstraintsDialog, RollforwardInfo, ListAllContainers, DatabaseBackupInfo, ViewProcedureDialog, PrivPanel, RestoreContainersPage and RestoreDescriptionPage. They should all be converted in the same pass, so no bare 0 is left behind to invite the old habit. I should grep for other MessageDialog constructions that still pass a numeric style, and leave non-zero styles alone unless their constants are equally clear.

No behaviour changes, so the main check is that everything compiles. A test, or a quick manual run, should show that each restore validation failure still shows one dialog with only an OK button. It should also confirm the method still returns ok as false after DBA1608, DBA1610/1611, DBA1131, DBA1613 and DBA1614. A unit check that asserts MessageDialog.MSG_OK equals 0 would pin down the equivalence this relies on.